The yes/no confirmation row on the import screen does not build against the current project setup. It still points at a button-group layout binding, a picker adapter and the rxbinding3 Kotlin extensions. It types its injected presenter as an unrelated class and overrides `setItem` with a nullable item. Its sibling import rows are being moved to the import feature's own bindings, adapters, rxbinding2 and `ImportPresenter`. This row should do the same, so that the import list compiles and users can still answer yes/no questions about an imported file.

Today `ImportYesNoViewHolder` is bound to a `ButtonGroupBinding` from the layouts package and uses `PickerAdapter` from a collaborators package. It listens to spinner picks through the rxbinding3 `itemSelections()` extension. Its `importDataPresenter` is declared as `FeatureSetPlanGroup`, yet the code casts it to `ImportViewModel` to reach `confirmationStatuses`. When the user picks an entry, the value is pushed into the BehaviorSubject keyed by `data.yesNoText`. The subject is created through `getOrPut` with a default of true, and whatever it holds is then read back through an unclear `.v()` operator and applied via `onYesNoElementSelected`.

The other import holders are moving to the `app.zentavel` binding classes, rxbinding2's `RxAdapterView` and `ImportPresenter`, so I'll do the same here. I'll import `ImportYesNoBinding` and `LabeledValueSpinnerAdapter` under the old names `ButtonGroupBinding` and `PickerAdapter`, which keeps the body's uses of those names untouched. `ImportYesNoBinding.secondLayout` is a Spinner, so `RxAdapterView.itemSelections(binding.secondLayout)` fits. `autoDisposeScope` has to be called as a function, and `setItem` has to take a non-null `ListItem`, matching the siblings. The unclear `.v()` becomes `distinctUntilChanged()`. That keeps the read-back from re-applying the same value, in line with how the units row treats its fuel-type subject.

`LabeledValue.value` is nullable for the subject's non-null Boolean, so I'll assert it with `!!`. The yes/no adapter entries probably always carry a value, but I should confirm that. The existing ordering stays: picks only land if the subject exists, and `getOrPut` then creates it. A test should pin down a few things. A fresh row shows the default true. A pick updates `confirmationStatuses[yesNoText]`. Rebinding a row restores the earlier answer.